OberonCupBlock registers its FILLED property in createBlockStateDefinition by wrapping it in a hand-built Property array, and needs an import used only for that. This is noisy. It should read like normal code while registering the same state property, so the block's states and the constructor's default still work.

In createBlockStateDefinition, OberonCupBlock wraps FILLED in an explicit new Property[]{...} before passing it to builder.add. The builder's add method takes varargs, so the array is redundant, and the Property import exists only to support it. The same kind of clutter shows up elsewhere in the mod: an (Item) cast on ModItems.ROYAL_AMULET.get(), an (EntityType) cast on the drowned siren spawn, and a cast Predicate lambda in AegisShieldItem. I'm cleaning those up alongside this one.

Passing FILLED directly to the varargs parameter compiles to the same call, so the state definition keeps exactly one property. The comment says the constructor's setValue relies on FILLED being registered here, and that stays true. I don't want to change which properties are registered. I also don't want to reorder anything. Once the array goes, I'll drop the now-unused Property import. A check should confirm that the block still registers and that its default state has FILLED, with no property missing error.